If a user closes the "No Internet Connection" dialog with the back key instead of the OK button, the app never shows that dialog again. Later connection failures give no feedback, and the user cannot tell why an action such as continuing from the updated terms screen does nothing. Every later failure should show the dialog again, however the previous one was closed.

In BaseActivity the error dialog is guarded by mIsShowingDialog, which stops dialogs from stacking. The only thing that clears it is the positive button's onClick, and the comment there says so outright. Pressing back or tapping outside cancels the dialog without going through that listener, so the flag stays true. From then on every later dialog is suppressed. I could make the dialog non-cancelable to force the OK path, but that is hostile to users. I could also reset the flag before each show, but that defeats its purpose. Adding an OnCancelListener on the builder that clears the flag covers back and outside taps without changing the blocking behaviour while a dialog is actually visible.

The test should reproduce the real path. A new account has not accepted the terms. The user accepts them on TermsActivity, and the active network is removed. The test then loops twice: tap Continue, wait for "No Internet Connection", cancel with onBackPressed on ShadowDialog's latest dialog, and follow. If the second iteration finds the dialog, the flag was reset.